The Data Security node under a dimension offers no way to create a data security policy, and selecting it shows nothing. A user should be able to choose Create Data Security Policy..., enter a policy name, add a user such as SCOTT (who gets Select), click Create, and have the policy, its access control list and the dimension's OLAP policy written to the database. The node's view should then list the new policy. The existing checks on the OLAP DML tab (return value, expression, numeric format) should also be covered by tests so they cannot quietly break.

Right now the data security node returns an empty vector from getChildren and declares no data object types it can create, so the navigator has no create action to offer. The property viewer factory has no entry for the data security data object, so selecting the node puts no panel on the right. The general panel of the instance set dialog has a description field and the access panel, but no name field. Its populateDataObject also never sets a name or the ACL management mode, so even a hand-built dialog would have no name for the policy or its ACL.

My plan works through the pieces the application already has. The node declares UInstanceSetDO as its create type, and getNewDataObject builds one for either the dimension or the cube, with no realm yet. The general panel gets a name field above the description. The field is editable only when not in edit mode, and its value is trimmed and upper-cased into the data object in create mode, along with CREATE_MODE for the ACL. For the node's view I add a factory entry that maps the data security data object to a small general panel wrapping the existing instance set grid. I prefer this to turning each policy into a child node, which the old class comment about a "folder of roles" hints at, because the grid already exists and the policies are tied to the dimension.

The radio button labels and the member selection tab title come from resource strings that probably carry a mnemonic marker, so the visible text does not start cleanly with "OLAP DML". I pass them through MiscUtils.StripMnemonic. This fixes the display, and it also lets a test find the button by its text.

The end-to-end test builds a workspace SJSEC and a dimension SJPROD through the real create dialog, with levels ITEM and TOTAL filled into the level spread table, including its four columns. It then opens the policy dialog from the Data Security node, names it SJPOLICY and adds SCOTT through updateTableWithSelectedUsers. After Create it checks the database directly: USER_XS_ACES holds "SCOTT SELECT" for the ACL, USER_XS_REALM_CONSTRAINTS ties SJPROD_XS_POLICY to SJPOLICY, and XS$OLAP_POLICY maps SJPROD to that policy. It then reselects a fresh navigator node and polls, for up to 20 seconds, until the grid has rows, and expects SJPOLICY in the second column of the first row. Loading is asynchronous, so polling is needed rather than a single read.

Cleanup is an edge case I must handle. Deleting the workspace probably does not remove the XS policy, the ACL or the OLAP policy, and these would break a second run. So after deleteWorkspace the test calls XS_DATA_SECURITY.DELETE_POLICY, XS_ACL.DELETE_ACL and DBMS_XDS.DROP_OLAP_POLICY explicitly. A small row helper runs a query and returns the first column or null.

The parameterized test pins the OLAP DML rules without a database. It builds the property viewer with a data object that has null parents, selects the OLAP DML radio button and fills the return value and the expression. It then compares validateFields' message with the resource text. The cases are: an empty return value, an empty expression, "1-2" (a minus sign that is not leading), "1.2.3" (two decimal points) and "x1" (not a digit). Each case must give the error key listed with it; the three malformed numbers share one key. The unused JComboBox import goes away.